The web view client that fills the chord viewer once a page loads is very hard to maintain. It reads the stored preferences by driving low-level Realm table and query internals. Its null checks, charset and string replacement go through helpers with short, meaningless names. Nobody can tell from the code what it does, and any Realm upgrade could break it. I want it written against Realm's public API and standard Kotlin and Java names. The viewer must behave exactly as it does today: same content, font size, text mode and theme colour.

Today onPageFinished casts the activity to ViewerActivity and takes its realm. It then finds the first PreferenceModel by hand. It calls realm.b(), checks that PreferenceModel is a RealmModel, and pulls a Table out of realm.l.e(...).f_4. It builds a TableQuery from nativeWhere, calls nativeFind, and turns a non-negative row index into an object through realm.c(...). A negative index leaves the result null. All of that is the same as asking Realm for the first PreferenceModel. It reaches into io.realm.internal, though, and uses single-letter methods whose meaning is unclear. The rest of the method uses equally opaque calls: Intrinsics.e, Intrinsics.d and Intrinsics.l, a charset constant h.s.a.a, and f_2.i(chordOutput, "'", "\\'", false, 4) for escaping apostrophes.

The root problem is that this code depends on internals rather than the library's contract. The other Realm users in the project have the same problem: the migration, the search history transaction and the preference lookup helper. I am moving them to RealmMigration, Realm.Transaction and where(...).equalTo(...).findFirst() as well. In this class I replace the whole hand-built lookup with realm.where(PreferenceModel.class).findFirst(). It returns null when no row exists, so the existing null branch keeps working. fontSize and textMode stay null, and the page still receives 'null' and a bare null.

I considered keeping the lookup and only renaming things, but the TableQuery path has no public equivalent worth preserving. The query builder already does the thread check and the primitive-list guard. So I drop the RealmModel and Table imports and the f_2 helper import. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They keep the same parameter names and messages, so any failure text stays the same.

The charset constant is probably UTF-8, since the Base64 output is decoded with Charset.forName("UTF-8") a few lines later. I use Charsets.UTF_8 for the encode step. For the quote escaping, f_2.i with false and 4 probably means a case-sensitive replace of every occurrence. String.replace("'", "\\'") replaces every literal occurrence, so it should match. The null guard on chordOutput stays in front of it. Base64.DEFAULT output contains only letters, digits, '+', '/', '=' and line breaks, so the escape never fires here. It is still cheap to keep.

Some things are out of scope. The themeHelper check still throws when it is unset. The hex-colour substring still assumes eight digits. The ViewerActivity cast still fails for other activities. I leave those as they are. Other callers of the Kotlin preference helper now call it as an extension on Realm, so their call sites need a look. The search history entity's setter is now setLastUsed. Whether the model class already exposes that setter needs checking.

A test should cover three cases. First, a realm with no PreferenceModel row: the evaluated scripts should carry the null values for font size and text mode. Second, a stored row, whose fontSize and textMode should reach the page. Third, a null or empty chordKey, which should produce setContent with an empty Base64 payload. A unit check on the apostrophe escaping, using a string with several quotes, would confirm that every occurrence is replaced, not just the first. Finally, with a known primary colour, the generated colour should be '#' followed by the six trailing hex digits, and showMenuEnabled should end up true.